The ZipExtractor code calls its ZipFile variable and parameter `zis`. That name usually means a ZipInputStream, so readers may think extraction reads one stream in sequence when it actually opens the archive with random access. The object should be given a name that says it is a ZipFile, both in the main extraction routine and in the per-entry helper. Behaviour must not change.

In the extraction routine, the local `zis` holds a `ZipFile` built from `new File(zipFile)`. The routine iterates `zis.entries()`, passes `zis` to `extractEntry`, and closes it at the end. Inside `extractEntry`, the parameter of the same name is only used through `zis.getInputStream(ze)`, which is wrapped in a 65536-byte `BufferedInputStream`. The name reads like a `ZipInputStream`, and that is wrong for how the object is used. I am renaming it `zip` in both places, since that matches the type and is short.

This is a rename only. The short-circuit `result && extractEntry(...)` that skips later entries after the first failure stays as it is. So do the early `return false` when the ZipFile cannot be opened and the swallowed exception on close. I have to make sure every use in both methods changes together so nothing still refers to the old name. The parameter is private and callers never see its name, so no other file needs to change. Existing extraction tests should pass unchanged. No new test is needed, though a round-trip extraction check would confirm nothing shifted.